The barn layout's finished screen cannot work against the label list view model today. The fields it binds and reads (the barns, the room and pen naming options, the barn count) are missing under those names. It also has no way to start laying out the next barn. The screen should bind cleanly, and moving on to another barn should give the user a fresh barn to fill in.

The label list view model already holds what the finished screen needs, under other names. groups is the list of barns laid out, mode is the barn count, labelOptions is the barns' naming form, textOptions is the room naming options and numberOptions is the pen naming options. The fragment reads viewModel.roomNames and viewModel.penNames as DrawerScreen and ToggleViewModel, which are the types of those fields. Its binding expects barns, items, limit and form. I would rather add final aliases that point at the same instances than rename the existing fields. The existing names are probably used by other screens, the way barnNames and baseOptions already alias fields here. Because each alias is the same object, there is nothing to keep in sync.

Starting the next barn needs its own method. The add-barn step that follows only creates a barn when none exists, so refresh has to call addLabel, which names the new barn after the last one. A test should check two things: after refresh the groups list holds one more barn, named in sequence, and roomNames, penNames, barns, items, limit and form are the very same instances as textOptions, numberOptions, groups, groups, mode and labelOptions.